The confirm countdown timer still uses the old names for the fragment's activity field (activity4) and the logging class (Logger). Those names are being replaced across the trip screens with clearer ones. The timer has to follow the rename so the screens keep compiling and stay consistent, and its behaviour must not change.

Right now ConfirmCountdownTimer reaches the hosting activity through fragment.activity4. It uses that for two things: dismissing dialogs in onFinish, and showing the no_connected_server toast when the trip still matches and the network is down. onTick writes a trace through Logger.log. The same renames are happening in OperatorConfirmFragment, ReceivedFragment and PassengerFragment. There activity4 becomes mainActivity and the Logger import becomes ErrorLogger, so this timer would probably stop compiling if I left it alone.

The fix is a mechanical rename only. I swap the import to ErrorLogger, call ErrorLogger.log with the same message text, and use fragment.mainActivity in both places in onFinish. The control flow does not change. onFinish still dismisses dialogs every time, and the toast still appears only when matchesTrip holds and StatusManager.isNetworkConnected() is false. onTick keeps the same matchesTrip and connectivity checks. I'm not going to add an alias for the old field, because the other screens drop it outright. The build succeeding is the main check. A behavioural test could confirm that when the timer finishes on a matching trip with the network down, the dialog is dismissed and the toast is shown.